The over-free dialog in chat attaches its buy-VIP, watch-ad and close buttons to listener classes with unclear names and a bare integer argument, so nobody can tell from this file what a tap does. The three handlers should have descriptive names, each button's behaviour should be plain, and the dialog should stay easy to maintain and test.

Right now `OverFreeDialogConfigurator` wires `buyVip` to `w3.a_2(1, this, activity)`, `watchAd` to `w3.b(1, this, activity)` and `close` to `m4.a_2(this, 1)`. The close handler takes a trailing `1`, which probably picks one branch inside a shared multi-purpose listener. Close only ever needs to dismiss the dialog, so I want a small listener that takes just the `CommonBindDialog` and calls `dismiss()`. Reusing the old multi-branch class under a clearer alias would hide that same magic number.

For buy-VIP and watch-ad I'll keep the `(1, this, activity)` arguments and only give the classes descriptive names under a `proguard.dialog` package. The leading `1` probably tells the handler which screen opened it, and I won't change that meaning here. The imports have to switch over, and I still need to check for other callers of the old classes. A Robolectric test should show the dialog, tap close and assert it is gone. It should also check that buy-VIP and watch-ad still trigger their flows from `ChatActivity`.